The password-entry login screen's view binding calls a view-lookup helper from an unclearly named ButterKnife package and class, which probably does not resolve against the library in the build. It should use ButterKnife's standard required-view lookup so the binding compiles and reads clearly, consistent with the other screens.

InputLoginPasswordActivity_ViewBinding imports butterknife.a.a_2 and fills etPassword and btnNext through a_2.b, passing the source view, the id, a quoted field name for the error text, and the expected class. The names a_2 and b are unclear. I doubt they match anything the ButterKnife dependency actually exports, so this is probably a compile failure and certainly a readability problem. Other binding classes use the same odd form, either a_2.b or butterknife.a.Utils.b, so this is one instance of a project-wide cleanup.

The arguments already match butterknife.internal.Utils.findRequiredViewAsType: source, id, description, class. So I only switch the import and the two calls. The ids, the quoted field names and the target types stay the same, and I don't touch the layout or the activity. I'll do the same in the other _ViewBinding classes, including the ones importing butterknife.a.Utils, so one helper is used everywhere. A test should bind the activity and check that both fields are assigned with the right types. It should also check that a missing id raises an error naming the quoted field.